The tracking code is hard to read: event fields use cryptic one-letter names, and in the signing helper a local named like the secret key is really the key spec built from it. Names should say what they hold, without changing the tracking payload sent to the server.

Right now computeSignature gets an HmacSHA256 Mac and builds a SecretKeySpec from the UTF-8 bytes of getSecretKey(). It stores that spec in a local called secretKey, which reads as if it were the same value getSecretKey() returns. I'll rename it keySpec so the spec object and the key string are easy to tell apart. Inlining the constructor into init would also work, but a named local keeps the line readable. The algorithm, the charset, the Base64 NO_WRAP encoding and the exception path all stay as they are, so the signature does not change.

In TrackData I'm replacing fields such as k, p, cc and ei with source, action, creationTime, eventId and so on. toJsonObject keeps the same short JSON keys, so the signed payload stays byte-for-byte the same. Any callers that read the old field names need a look and probably an update. TrackData is Serializable, so if instances are ever stored through Java serialization, the renamed fields probably won't restore from older data. That also needs checking. A test should confirm that toJsonObject still emits the same keys and values, and that computeSignature returns the same output for a fixed payload.